The service item screen no longer compiles against the updated shared list and fragment base classes. Its list-refresh and clear calls target a member that the base list fragment no longer provides, and the category selection code expects a concrete list type, while the base now returns a wildcard-typed list. The screen should build again and behave as before: events and category clicks reload or repopulate the service list, and category checks stay single-select.

Right now the fragment drives its service list through a `router` field. It calls `router.autoRefresh()` when event 30611 arrives, on a cache miss after a category click, and when the categories first load with no `categoryCode`. It calls `router.clearData()` before it re-adds cached items. The shared list base has probably reworked its list helper, and the sibling fragments now call `listViewProxy` for the same operations, for example `listViewProxy.addItem`. The cleanest fix is to switch these calls over to `listViewProxy` as well rather than keep some alias around. `getAllData()` on the proxies now appears to return `List<? extends BaseViewModel>`, so assigning it to `List<BaseViewModel>` in `onItemClick` fails. I widen the local variable to the wildcard type. This works because the loop only reads the elements and calls `checked.setValue(false)` on each `CategoryItemViewModel`. It never adds to the list.

Behaviour should not change. The cache path still clears the list and then passes a copy of the cached list to `addData`, so later page appends leave the cache alone. A cache miss still triggers a refresh that fills the cache through `queryServiceList`. A test should check three things: event 30611 refreshes the list, a cached category repopulates the list without refreshing, and after a click exactly one category is checked.